The security settings screen shows a status for the camera, storage, microphone, location and notification permissions. When a user leaves to change one in system settings and comes back, the screen still shows the old status until the view is rebuilt. The statuses should be up to date whenever the user returns to the screen.

Today the fragment fills cameraStatus, storageStatus, audioStatus and locationStatus from getPermissionStatus while it sets up the view, and the comment there says so: they are read once. The user reaches system settings through links such as locationSetting and returns. Usually only the fragment is resumed and the view is not recreated, so the labels keep stale values. notificationSetting's text from getNotificationStatus probably has the same problem and needs to refresh as well.

I'll override onResume, call super first, and then reassign all five texts. onResume runs after view creation and on every return from another activity, which is the moment that matters. Polling or listening for permission changes would add complexity for nothing. I'm keeping the initial fill in view setup, since that is harmless and avoids any gap before the first resume. The views are nullable, so the safe calls cover a resume without a view. The stale comment must be updated. A test should deny a permission, resume the fragment after granting it, and check that the label changes. It should do the same for notifications.